The first step of the maturity, surrender and refund claims shows the policy summary and the policy and ID photos. Its binding implementation is wired to the wrong generated base and to a custom checkbox adapter. Because of this, the fragment's inflated binding doesn't match the fragment_new_maturity_one layout. The step-one screen should bind against that layout's own binding class, with standard behaviour for the ID-back checkbox.

PolicyDetailBinding3 currently extends SummaryBinding. The step-one fragment inflates fragment_new_maturity_one and reads its result as a FragmentNewMaturityOneBinding, and that abstract class says PolicyDetailBinding3 is its Impl and passes the views in its constructor order. So the Impl has to extend FragmentNewMaturityOneBinding. Otherwise the cast in getBinding fails and the fields the fragment relies on (idBackCheckBox, paperStepImg, nextBtn and so on) aren't the ones being bound. The super constructor call probably needs a look to confirm the argument order matches the new base's long parameter list.

The checked state on idBackCheckBox is pushed through CheckedBindingAdapter.setChecked. I'd rather use the stock CompoundButtonBindingAdapter.setChecked. The existing comment says a null canSubmit leaves the box unchecked, and the stock adapter takes a primitive boolean. I should check that canSubmit gets unboxed to false when null at that point, not that it throws. That null case is what a test should cover, along with the binding casting cleanly to FragmentNewMaturityOneBinding when the layout is inflated. The validate listener switches its lookup to AppUtils.getEndowment and to NavHostFragment for navigation, alongside this.